The battle unit code is hard to follow because its names say the opposite of what the code does. The side flag called "ally" is true for enemies: those units get a level prefix on their name, own the defeat animation and skip MP costs. Several shared fields also have names unrelated to their contents. The equipment slot count, the table of damage, hit and crit formulas, and the formula indexes all carry such names. Please rename these so each one matches its real role. Battle behaviour must stay exactly the same, since this is only about making the code readable.

Today BattleUnit stores a boolean named isAlly. When I read what depends on it, every branch treats the true case as an enemy. Those units get a "级" level prefix in displayName. They only list template skill ids rather than applying stat bonuses through equipSkill. They are the only units that own and unload a hitAnim, and on defeat they hide their body and play that hitAnim. The false case is the unit that pays MP or stat 5 for items and attacks, and gains stat 5 when it is hit. That is a hero. The comments already contradict themselves, for example "Enemies apply each template skill's stat bonuses" sitting inside a !isAlly branch. So the name is inverted, not the logic.

The obvious alternative would be to keep the meaning "ally" and flip the stored value at construction. That would force me to change every caller that passes the flag, and every condition. It is far more likely to introduce a real behaviour change. Renaming the field and the constructor parameter to isEnemy keeps the stored value identical. Each condition reads correctly without being touched logically. Callers of new BattleUnit(index, flag) keep passing the same boolean. I only need to make sure none of them rely on the parameter name.

The same problem runs through GameUtil. The size of the equipped array and its reset loop come from a byte called currentScreen, which is really the equipment slot count. Damage, hit and crit expressions are fetched from nameTable. The six indexes into it are called direction, mode, fadeLevel, selectedIndex, tickCounter and animFrame. I plan to rename these to name the formula and the side it serves. The mapping has to preserve each ternary exactly. Whatever was picked for the true side of isAlly becomes the enemy formula, and the false side becomes the hero formula. So direction becomes the enemy hit formula and mode the hero hit formula. fadeLevel and selectedIndex become the enemy and hero damage formulas, and tickCounter and animFrame the enemy and hero crit formulas. Getting one of those pairs backwards would silently swap hero and enemy combat math. That is the main edge case to watch.

The template fields get the same treatment. ys holds skill ids. counts is what the unit keeps as growthCurve, and it is probably the drop list, which fits how the battle scene handles drops. xs[0], returned by getTemplateLevel, is probably a name tile rather than a level. So I will rename the field to drops and the accessor to getNameTile. Those template fields live in the data class that GameData.getProperty returns, so that class changes too.

Beyond this file, the other files need matching updates. Every reference to the renamed GameUtil statics has to change, along with the template class and any caller of getTemplateLevel or growthCurve. The battle scene also keeps counters and totals named after allies and enemies, and it probably shares the same inversion, so those need a look. I will rely on the compiler to flag anything I miss, because every old name disappears.

For testing, the point is that nothing observable moves. A check should confirm that an enemy unit's displayName still carries the level prefix and a hero's does not. Enemies should still skip the item cost while heroes pay from stat 3 or 5. Each side should still select the same hit, damage and crit formula entries as before. Damage popups should still drift +4 for enemies and -4 for heroes. Melee walk-up should still offset by +30 toward an enemy target.